The device can be unpaired from the portal, but there is no way to start pairing a phone from it. The device should be able to ask the portal for a pairing offer, a code and a URL that the phone can use, and then poll that offer until the phone confirms it. Without this, users cannot link their phone to the device through the portal.

Today SyncManager holds the portal client privately. Its unpair call runs client.unpair(token) inside mutex.withLock and requestWithRetry, and it clears portal data on Success. There is no entry point for requesting a pairing offer or for checking its status, even though PairingStatus is already imported. I want two suspend functions. requestPairing returns a LoadResult<PortalPairing>, and pairingStatus(code) returns a LoadResult<PairingStatus>. Both go through the same mutex and requestWithRetry path, so they share token refresh and serialization with the other portal calls and do not race a sync.

I route the device-side portal calls through the shared request lambdas instead of calling client methods inline. DeviceRequestLambda picks the call by kind, 0 for pairing and 1 for unpair. PairingLambda takes the code. That means unpair also switches to DeviceRequestLambda(1, this). The lambdas return an untyped result, so I cast it and suppress the unchecked warning. The lambdas need the client, so client stops being private. Unpair must still clear portal data only on Success. A test should check that kind 0 reaches the pairing endpoint and kind 1 the unpair endpoint, and that a failed unpair leaves portal data in place.